SdkApi and several other classes get their coroutine dispatchers through the opaque holders He.P_2.a and Me.l_2.a. Readers cannot tell which dispatcher is meant. These sites should name the standard kotlinx default and main dispatchers directly, so the threading intent is readable and behaviour stays the same.

In SdkApi's initialization path, when applicationContext is non-null, the code assigns P_2.a to a local named defaultDispatcher. It then launches MultiStepCoroutine on SdkInitializer.scope through CoroutineBuilders.z, passing Me.l_2.a as the context. From the local's name, and from the way ScopedViewModel calls getImmediate() on l_2.a, these holders are probably the default and main dispatchers. Nothing in the code says so, though, so every reader has to chase them down. I plan to call Dispatchers.getDefault() and Dispatchers.getMain() instead. The simpler option would be to rename the holders, but pointing at the kotlinx API removes the indirection altogether. The same swap applies in ScopedViewModel, ApiRepository, WrapperHolder, CheckMobileAppAccessContinuation and v3.d_2, and a Kotlin file drops its P_2 import. The Oe.d_2 IO references stay as they are.

I still need to confirm that P_2.a and l_2.a really resolve to Dispatchers.Default and Dispatchers.Main. If they are custom dispatchers, this change alters threading. The unused defaultDispatcher local stays. The null-context branch, which logs "Could not initialize Contentsquare SDK because application context is null.", is untouched. A test should check that the init coroutine is dispatched on the main dispatcher, and that the null-context path still only logs.